In the payment screen setup inside WXPayEntryActivity, the local Bundle holding the intent extras is misspelled as "extars". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

Right now the code reads the intent extras into a local Bundle named extars. It checks that for null, and when present it fills the pointsTip and pointsTipValue text views from the AppConfig.keyPointsTip and AppConfig.keyPointsTipValue strings. Otherwise it hides pointsTipLayout. Apart from the name, the logic is fine. The misspelling looks like a bug to anyone reading it, and it defeats a search for "extras".

I'm renaming it to extras at the declaration, the null check and both getString calls. It's a local variable, so nothing else in the project should depend on the name. I'll still check for any later use of extars further down the method, because missing one would break the build. No other approach makes sense for a simple rename. Behavior stays the same, so no new test is needed beyond compiling the project and confirming the tip texts still show when extras are passed and the layout is still hidden when they are not.